VerifiedInfoActivity cannot be opened through ARouter because it is not registered under any route path. Other code can only reach it with an explicit Intent. It should be reachable by path, the same way as the rest of the verification flow and the discover screens, so navigation works consistently across modules.

VerifiedInfoActivity already uses ARouter to navigate onward, but the class itself has no @Route annotation. The ARouter annotation processor therefore never adds it to the route table, and any build("...").navigation() call aimed at it would find nothing. The neighbouring verification activities (base info, step 3) and several discover activities have the same gap, so I'm fixing them as a group. Each one gets a named constant under Routes.App in baselibrary instead of a string literal, so callers and the target share one definition.

For this file, that means adding the Route import and the Routes import, plus @Route(path = Routes.App.VERIFIED_INFO) on the class. The VERIFIED_INFO constant has to exist in Routes.App, which I still need to confirm or add. ARouter group rules apply: the path must start with a group segment, probably "/app". Otherwise the route lands in an unexpected group.

A test should navigate to VERIFIED_INFO and check that VerifiedInfoActivity starts. Existing Intent-based launches should keep working.